When a downloaded audio finishes and the playback service says to go to the next track, the local audio player only logs it and stops advancing. Playback should move on to the next downloaded item, and the list should highlight the right entry.

In getLocalAudioServiceData, code 11 is the service's "next track" message, and today it only writes a log line with index. Nothing advances. The activity probably already has playNextCourse for its own next control, so I'll call that from case 11 rather than write a second advance path. I'll also update the comment above the switch, since it still says code 11 is only logged.

Advancing leads to resetUi. That method first reloads downloadList from DownloadModel.getDownloadList(courseName) and then clears the click flags on every parent and child. That reload hands back fresh entity objects, so the flags get cleared and then set on objects the adapter probably doesn't hold. Any index into the old list may also point at the wrong entry. So resetUi should work on the list the screen already has, and I'll drop the reload.

A test should check that a code-11 message plays the following item and marks exactly one entry as selected. It should also pin down what happens on the last item, which depends on playNextCourse and still needs a look.